Renaming an album item in the swipe viewer can silently overwrite a different file that already has the chosen name. On some storage, renaming onto an existing file replaces it, so the user loses a picture without warning. The rename should refuse when the target name is already taken, keep both files, and tell the user that the name is in use. Setting a wallpaper that fails should also tell the user instead of failing silently. The viewer should also stop holding on to its last instance after it is destroyed.

Right now the rename handler builds two File objects with confusingly swapped names: newFile is the current path and oldFile is the target. It calls renameTo when the parent folder and the source exist. Nothing checks whether the target already exists. On platforms where renameTo replaces the destination, a different picture with that name is lost. Every failure shows the same "Rename failed.." toast.

I'll add a guard that the target does not exist, placed before renameTo so short-circuiting means the rename is never attempted onto a taken name. In the else branch I'll check oldFile.exists() again to pick the message. A taken name gets a string resource, R.string.storage_name_taken, which probably needs to be added to the strings file if it isn't there. Everything else keeps "Rename failed..". I won't delete or move the existing target first, because the point is never to destroy the other file. The test should rename b.jpg to "c" while c.jpg exists. It should expect the name-taken toast and check that both b.jpg and c.jpg remain. A later rename to a free name should still succeed.

Two smaller fixes go in the same pass. The wallpaper IOException is only printed, so I'll add a "Wallpaper not set.." toast in the catch. activeInstance is a static set in onCreate and never cleared, so it holds the destroyed activity. In onDestroy I'll null it only if it still points to this instance, so a newer instance that was already created is not wiped out.